Looking up a schema type or top-level element whose name has no namespace, or whose namespace has no loaded schemas, currently crashes with a bare NullPointerException. The same happens when building the node list for an element whose schema type cannot be resolved. Schemas without a target namespace should be found when a QName has an empty namespace URI. When nothing matches, the failure should be a clear message naming the missing type or element, not an NPE.

Today getSchemaType and getSingleSchemaElement take qName.getNamespaceURI() and pass it straight to targetToXBeanSchema.get, then loop over whatever list comes back. A QName with no namespace reports an empty string. Schemas without a target namespace are probably stored in the map under a null key, so that lookup misses. The list is null and the for-each throws an NPE. The same NPE hits any namespace that is simply not in the map. Further down, the node-list code calls st.isSimpleType() with no check, so a null schema type also crashes there.

I will map an empty namespace URI to null before the map lookup. This fits the probable way the map is keyed. I'm not changing how schemas are registered, because other callers may rely on that keying. It still needs a look to confirm that no-namespace schemas really go in under null. If the list is still null, I throw a RuntimeException with the QName in it: "Type not found" for types and "Top level element not found" for elements. That matches the exception these methods already raise when nothing in the list matches. In the node-list code, a null st now falls through to the complex-type branch and calls getType, not the simple-type XPath.

Tests should cover four cases. A no-namespace complexType and a no-namespace top-level element should both resolve. A QName in an unknown namespace should give the new messages. A null schema type should route to getType without an NPE.